The code that handles web navigation pulls a value out of the URL's "shareSeq" query parameter and stores it as the channel id. It keeps that value in a variable called shareName, even though it is a share sequence and not a name. That misleads anyone reading or changing the code. The same kind of misleading local names turns up in other activities too. The variable names should describe what they hold, so the URL handling reads correctly. Behaviour must not change at all.

In the URL-loading override of BaseWebActivity, there are two places that look for "shareSeq=". The first place runs for every URL. It takes everything after the parameter, cuts it at the first "&" if there is one, logs it and passes it to AzjApplication.setChannelId. The second place is the "distributionVA/index" branch. It starts the variable as an empty string, removes the "shareSeq=" prefix, trims at "&", logs, sets the channel id, opens TabActivity and finishes. In both places the local is called shareName. The name suggests a display name, but the value is a sequence id.

I will rename the local to shareSeq in both blocks and leave nothing else changed. That covers the substring offsets, the empty-string default, the log messages (including the odd "shareS=" one) and the calls. I could have pulled the two copies of the parsing into one helper, because they do the same job. But that would change how the code is structured in a change meant only to rename things, and the two copies differ slightly: one uses index + 9, the other uses replace. It is better to keep this one reviewable as a pure rename. Neither shareSeq variable overlaps another local with the same name in its block, so the rename does not clash.

The other activities are getting the same treatment: permissionHelper becomes locationHelper and locationHelper becomes permissionRequester so each matches its type, keyCode replaces i, and RC_CAMERA_AND_STORAGE fits the permissions it requests. RegisterActivity's codeSent really holds the referee flag, so it becomes showReferee. The Robolectric RegisterCodeCheckTest reads that field, so it has to be updated as well. No new test is needed. The existing tests should still pass without changes in behaviour.